The search-history event handler in the search activity names its HisSousuoBean parameter "optimizationResult". The name has nothing to do with what the object is, which is a picked history entry, so it misleads readers. It should get a name that says what it holds, with no change in behaviour.

Today eventBusMsg receives a HisSousuoBean through the EventBus subscription on the main thread. It hides fragments[0], shows fragments[1], asks detailsFragment to search by the bean's name, and puts that name into etSousuo. The parameter is called optimizationResult, which suggests a different domain. Anyone reading the handler has to check the type to learn it is a history item. I am renaming it historyBean. That matches the type and the comment about falling back to history when the name is empty.

This is purely a local rename, so the Subscribe annotation, the method name and the call order stay the same. EventBus dispatches by parameter type, not by name, so nothing else depends on this identifier. I am doing the same kind of cleanup on vague locals in other activities at the same time. No new test is needed beyond checking that picking a history entry still switches fragments and fills the search box.